Status labels built from enum names, such as the warning level shown in the driver's history rows, go through an unclear helper, `rb.m_2.f0`, to turn underscores into spaces. Readers cannot tell what it does without digging into it. Make these call sites plainly readable while the label text stays exactly the same.

In HistoryRowContent the row's status text comes from `rb.m_2.f0(warningEvent.level.name(), '_', ' ')`. From the arguments, this probably replaces every '_' with ' ' in the enum name. The problem is that the helper's name says nothing about that. The same pattern turns up in the driver dashboard, the vehicle details and the fleet actions screens, and a sibling `rb.f_2.k0` does substring checks in the fleet actions screen too. I will switch this file to the Kotlin stdlib call `StringsKt.replace(name, '_', ' ', false)` and add the `kotlin.text.StringsKt` import. I pass `false` for ignoreCase, which matches plain character replacement. Adding one more local helper would only move the unclear naming somewhere else.

Enum names are uppercase with underscores, so case sensitivity cannot change the result. I still need to confirm that `f0` replaces all occurrences and not only the first. A test should check that a level with several underscores comes out with a space in each spot, and that a name with no underscore passes through unchanged.